Several local variable names in the Android app are unclear or misspelled. Examples are a numbered `intent1` in the user comment list's item click handler, `cource_id`, a `versionCode` that actually holds the SDK level, and an `mIntent` local. They make the code harder to read, so they should be renamed to descriptive names without changing any behaviour.

In UserCommentFragment's click handling, item types 1, 2 and 3 build an Intent named `intent1` for PostsDetailsActivity. They put "DATA" and "ITEM_TYPE" from the adapter item into it and start the activity. The trailing "1" suggests a counterpart that does not exist in this branch, so the name carries no meaning. I am renaming it to `detailsIntent`, which says where the intent goes. I considered reusing a plain `intent`, but that name may clash with another case in the same switch, which shares one scope. A descriptive name avoids any conflict without my having to restructure the switch.

The same cleanup applies in a few other files. In QuestionSearchFragment, `cource_id` becomes `courseId`. In AppUpdater, `versionCode` becomes `sdkInt` and `mIntent` becomes `intent`. Each rename must cover every use in its scope so the code still compiles. The extra keys, the started activities and the request code 999 stay as they are, so behaviour does not change. Compiling and a quick manual tap on a comment item to confirm the details screen still opens should be enough. No new test is needed.